In the login flow, reading the kitchen area id from the "kitchen_areas" object goes through a throwaway local that is copied straight into kitchenArrea. This happens in two places. The redundant temporaries add noise and should go, with behavior unchanged, so the parsing reads more directly.

In both places where LoginActivity parses the login response, it gets the "kitchen_areas" JSONObject, calls getString("id") into a local kitchen_area_id, and then assigns that local to kitchenArrea. The local is never used again. It only adds a line and a name, and the name collides in spirit with the field. The fix is to assign the getString result directly to kitchenArrea. Everything else stays as it is: the surrounding try/catch, the ExceptionHandling.sendException call on failure, and, in the second spot, the Log.d of kitchenArrea. Renaming the misspelled field would ripple into other code that probably reads it, so I'm leaving that for a separate look.

The same pattern of temp-then-assign shows up in several other activities, such as the phone number prefixing and the timezone and package name lookups. I'm flattening those in the same sweep.

Behavior is identical, including when "id" is missing, because getString throws before any assignment in both forms. A test should check that a response with kitchen_areas.id sets kitchenArrea to that value. It should also check that a missing key still leaves kitchenArrea untouched and goes through the exception path.